Calls to Cryptographic.des and Cryptographic.tripleDes in the SMS response handling, the SMS and CAT_TP packagers, and the GP utility pass the operation mode as a bare integer: 1 for MAC computation and encryption, 2 for decryption. Anyone reading these calls has to know what 1 and 2 mean, and nothing ties them visibly to the JCE cipher modes they correspond to. The calls should state the mode by name so they are self-explanatory and easier to review, with no change in behaviour.

In GpSmsResponsePackage, the MAC check computes a DES or triple-DES CBC MAC over padded data with kidKey. It passes mode 1 and then compares the tail of the hex result with the received mac. The decryption branch for KIC algorithm modes 0, 1/2 and 3 passes mode 2, using CBC with icv for the first two and ECB with no IV for mode 3. These literals match the JCE values, where Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Cryptographic presumably hands the value to Cipher.init, but I still need to check that. If it does, swapping in the named constants changes no behaviour. It only makes the intent readable.

I considered adding named constants on Cryptographic itself or wrapping the calls in encrypt/decrypt helpers. Some helpers, such as encryptBy3DesCbcNopading, already exist. Reusing javax.crypto.Cipher's constants is the least invasive choice. It adds no API surface, it matches what the underlying cipher expects, and each call site only needs an import of javax.crypto.Cipher. The same substitution has to happen everywhere the pattern appears, so SmsPackager, CatTpPackager and GpUtil get the same edit and the style stays consistent across the MAC, encryption and key-check paths. The mode argument is the only thing that changes. Algorithm names, padding arguments, IVs and the substring logic all stay as they are.

The risk is simply using the wrong constant. Every MAC computation has to stay ENCRYPT_MODE, and only the response decryption in GpSmsResponsePackage uses DECRYPT_MODE. A test should pin this down with known-answer vectors. It should check that a packaged SMS with DES and 3DES MAC and ciphering produces the same bytes as before. It should also check that GpSmsResponsePackage verifies the MAC on such a response and decrypts it back to the plaintext in CBC and ECB modes.